The resize screen no longer matches the shared photo lists that the rest of the app now fills when photos are picked. Its photo count label ("1 Photo" / "N Photos"), the total-size figure and the number of grid columns should all come from those same lists. Otherwise the screen can show the wrong count, a wrong total or a wrong layout for the photos the user actually chose. The toasts for missing width or height, invalid dimensions and the 50-image limit should keep working as they do now.

ResizeUiUpdater is a Runnable that switches on a numeric code. Codes 0 and 6 set photoCountText from the size of MyApplication.selectedImages, using "Photo" for exactly one and "Photos" otherwise. They then reset activity.totalSize to 0.0 and sum the size strings in MyApplication.imageSizes, each ending in "MB" or "KB". Codes 1 and 7 pick a GridLayoutManager with 2, 3 or 4 columns from the same count. The remaining codes show or dismiss the loading dialog or show toasts. Several branches also read ResizePhotoActivity.imageList into a local ArrayList that is never used.

The shared state this reads from is being reorganised. The pickers and the resize action listener now add to MyApplication.selectedPhotos and photoPaths instead of imageUris and imageNames. The home-screen flow fills originalBitmaps, photoNames, photoUris and photoResolutions in step. The resize activity's static list is now resultSizes. If this class keeps the old names, it probably either fails to compile or counts a list that nobody fills, so the label would read "0 Photos" and the total would stay at zero. I am pointing every read at the new fields: the count and column choice use MyApplication.originalBitmaps, the size loop iterates MyApplication.photoNames, and the unused locals read ResizePhotoActivity.resultSizes.

For the count, I could also use selectedPhotos, since the pickers fill it alongside the bitmaps. I am choosing originalBitmaps because the grid this screen lays out is built from the decoded bitmaps, so the label and column count should follow the bitmaps. The name photoNames is unclear for what it holds, which is size labels such as "500KB". I read it because that is the list the pickers fill with those labels. I am keeping the unused local reads and only retargeting them. Dropping them is a separate cleanup and would widen this change for no behavioural gain.

The edge cases stay where they are. Zero photos still reads "0 Photos". With 0 or 1 photo the column branches leave activity.gridLayoutManager as it was, so something must already have set one before setLayoutManager runs. That holds only if the activity sets it up front, which still needs a look. The size loop still expects every entry to end in "MB" or "KB" with a number before it. A malformed entry in photoNames would throw, just as it would have in imageSizes. The 50-image toast is still only a message and enforces nothing. The reset of totalSize before summing stays, so running code 0 or 6 repeatedly does not accumulate.

Every other reader and writer of the old fields has to move in the same change. That includes ResizePhotoActivity itself, the home and compress screens, the adapters, and ResizeActionListener, which is already switching from ResultCallback to ActivityResultCallback and from imageUris to selectedPhotos. I still need to search the project for any remaining reference to selectedImages, imageSizes, imageUris, imageNames or imageList, so no path reads a list that has become permanently empty.

The test should seed MyApplication's lists the way a picker does, with one bitmap, cache copy, name, "500KB" size and resolution per photo, and then open ResizePhotoActivity under Robolectric. With one photo it should assert the label reads "1 Photo". With two it should read "2 Photos" and the grid should have 2 columns, and with five the grid should still have 4 columns. The total-size text should reflect the sum of the size labels. The width, height and dimension toasts should still appear when those fields are left empty or invalid.